When a factory user opens the "药剂投加" fill-in screen, he is offered only his own factory, which is right. But after he picks it and submits an entry, the entry does not reliably show up under his factory. The saved factory choice should be his factory's real id, so that his entries are listed where he expects, and a test should cover this whole flow.

In NewTypeFillActivity, the factory picker's click handler sets mFactoryId, resets page to 1 and calls getNewFillFormList. It then saves the selection through SPHelper.saveFactoryId as String.valueOf(position+3). A comment says this is the same offset used above, so index 0 becomes "3". That mapping only works when the list holds every factory in a fixed order. A factory user gets a single-entry list, so position 0 is saved as "3", which is probably not his factory's id. Anything that later reads the saved id, likely the new-form submission, then files his entry under the wrong factory. The fix is to save mFactoryId itself, since the handler has just set it to the chosen factory. I don't want to make the offset arithmetic smarter, because the id is already at hand. Other places that still use the position+3 offset need a look.

The existing test checks only that the screen first shows "暂无数据" and "新增填报" and that the dialog offers "请选择厂" plus one factory. I extend it to cover the full flow. The user taps his factory, submits, fills "PAC" with 2.5 in NewFormActivity and submits, then waits for the form to finish. He reopens the picker and selects the factory again. The test passes only when lv_new_fill_list shows exactly one entry, which pins down that the entry is stored under his own factory.